On the summary report form, the thin spacer image in the green heading row under the buttons does not load. It points at a browser "save page" style folder instead of the application's shared images. The spacer should resolve from the app's image location so the page renders cleanly.

Right now the form body builds the spacer's src from request.getContextPath() followed by "/SummaryReportHandler.do_files/spacer.gif". That folder looks like it came from a saved copy of the page, not from the deployed app, so the request probably fails and the heading row loses its intended 10-pixel height. The fix is to keep the context-path prefix and point at the shared images location, "/images/spacer.gif", keeping height 10 and width 1. Putting the gif into the odd folder would work too, but it would make that folder permanent.

I still need to check that spacer.gif really exists under /images in the webapp. I should also search other generated pages for the same "_files" prefix, because sibling report pages probably carry the same leftover path. A test should render the page and confirm the img src is the context path plus /images/spacer.gif and that the image request succeeds.